Callbacks like FetchRosterNameAction say they return a unit value, but their b() is declared to return Object and hands back the project's own t0.r.a marker. That makes their return type unclear to callers. They should visibly return kotlin.Unit, consistent with the rest of the group-profile and chat callbacks.

FetchRosterNameAction extends t0.x.c.k and implements t0.x.b.a<t0.r>. Its b() reads state.jidLive, may push a result to the callback through j(), and ends with t0.r.a. The return type is only Object, so the interface parameter and the override do not clearly agree. I want the interface typed as t0.x.b.a<kotlin.Unit>, b() to return kotlin.Unit, and the method to end with kotlin.Unit.INSTANCE. The roster lookup and the callback logic stay as they are.

The same switch has to happen in the sibling actions: GroupLoadCallback, GroupRefreshTask, SaveTagsAction, RemoveRosterTagAction, CreateGroupChangeTask, and MergeSourceAction. It also applies to NoOpBooleanHandler's l<Boolean, Unit>. Some of those also give k a type argument. I leave FetchRosterNameAction's superclass raw, as most of the group-profile actions are.

Whatever calls b() and relied on t0.r probably needs a check. A test should confirm that b() returns kotlin.Unit.INSTANCE whether or not a jid is set.